The "my buys" list has two problems. Stopping a scroll at the bottom several times starts a new page load each time, even while one is still running, so the same offset can be fetched more than once and rows show up twice. Separately, an offer with none of image1 to image4 makes loading crash, because reading the first image throws an exception the Parse error handling does not catch. Only one page load should run at a time, and offers without images should load with no cover instead of crashing the screen.

Right now the scroll listener in MyBuys starts a new LoadMoreDataTask whenever the list goes idle with the last visible position at or past count - threshold. Nothing checks whether a task is already running. The offset only moves forward when the Store query succeeds, so two tasks started close together can read the same currentIndexQuery, fetch the same page, and both append it to salesArrayList. For the cover, both the initial load and the load-more path call urlImages.get(0) directly. The later Clothes lookup does the same through getArrayListImageUrl().get(0). When an offer has no images, that throws IndexOutOfBoundsException, and the ParseException catch around it does not handle it.

For the duplicate loads I'll add a loadingMore field. I set it true on the UI thread just before executing the task and clear it in onPostExecute. The scroll condition then also needs !loadingMore. A second option is to cancel or replace the running task when a new one is asked for. That would throw away work and could still race on the offset, so a flag is simpler. Setting and clearing it both happen on the UI thread, so I don't need any synchronization. The class already has a limit and a currentIndexQuery, and I'm keeping those as they are.

For the missing images, the cover becomes null when urlImages is empty, and otherwise its first element. Both Clothes lookup loops should then read getImageCoverUrl() rather than indexing the image list again. That gives one source for the cover, and neither loop can index an empty list. What worries me is calling whereEqualTo("objectId", null). It probably just matches nothing and leaves that cover alone, but I want to confirm Parse accepts a null value there. I also still need to check how the adapter deals with a null cover URL. The per-sale copy of urlImages already exists here, so I'm leaving that alone.

There's one edge case with the flag. If doInBackground fails, onPostExecute still runs with AsyncTask, so the flag gets cleared. If the task is cancelled, though, onPostExecute does not run and the flag would stay set. Nothing here cancels the task, so I accept that for now. The same fix is going into MyAds, MySells and ResultQueryStore, since they share this scroll and cover pattern. I'll keep the wording and the null-cover behaviour consistent across all of them.

A test should scroll to the bottom and trigger several idle states while a load is still running. It should then assert that only one LoadMoreDataTask ran and that no sale id appears twice in salesArrayList. A second test should feed in an offer with none of image1 to image4 and check three things: the list loads, that sale's cover is null, and later pages keep loading after the first finishes.